Several parameter and constant names in the player and animation code say the wrong thing. The clamps applied to the smoothed pitch on the spine and neck bones are named as yaw limits. The attack starter takes a flag named `weak` that actually selects the heavy clips. The rotation override's angle parameter is called radians, but it is passed degrees. The preview update's argument is called a delta when it is a time budget. Readers get misled and could easily pass the wrong values. These names should say what the values really are, with no change in behaviour.

In Player, the update step smooths `pitch` into `pitchSmoothed`. It clamps that to ±`spineYawLimit` for the "Spine3-node" bone and sends the remainder, clamped to ±`neckYawLimit`, to "NeckHead-node", both about `spineAxis`. The Javadoc already calls these pitch limits, and the rotation axis is (-1, 0, 0), so "yaw" is simply wrong. I'll rename the constants to pitch limits and keep the 40 and 30 values. `startAttack(boolean weak, int stage)` assigns `weak` to `heavy`, and the comment says heavy picks clip 3. The parameter is inverted in meaning, so it becomes `heavyAttack`. Callers pass positionally, so their semantics don't change. Still, I should check each call site reads sensibly: someone may have passed `true` while thinking of "weak".

The same naming fix belongs in other places. `SkeletonAnimator.setOverrideRotation` names its angle `radians`. The Player comment and values (40, 30) are degrees, and it feeds `rotation.set(axis, ...)`, which probably takes degrees, so `degrees` is the honest name. Converting the callers to radians instead would change behaviour for no gain. `WeaponPreview.updateStatic` forwards its argument to `renderPending`, which probably uses it as a bound, so it becomes `budgetMs`. I should confirm what callers actually pass there. Nothing functional changes. A test could pin the pitch split: 55 gives spine 40 and neck 15, and 80 gives 40 and 30. It could also pin that a zero angle clears the override.